The notification list screen's binding class does not use the standard AndroidX view binding library. It imports its ViewBinding interface and its child-view lookup helper from packages whose names are unclear (binding and views), and other binding classes use different packages again. This makes it hard to tell what the class depends on, whether it keeps up with the library, or whether it will still compile. I want it, like its sibling bindings, to rely only on AndroidX view binding. Binding behaviour should stay exactly the same: every child view must be present, and only the first missing one is reported.

Right now FragmentNotificationListBinding implements a ViewBinding interface imported from a package named binding. Its bind method finds each child through ContainerHolder.findChildViewById, imported from a package named views. Each lookup sits inside the labelled missingId block. The lookups run in order for app_bar_layout, error_view, loading, no_notifications, recycler_view and toolbar, and the first null breaks out so that only that id is reported. The loading view is also passed to ViewLoadingBinding.bind. None of this logic is wrong. The problem is the dependencies. The account, payslip and bonus bindings point at different packages again (viewbinding.ViewBinding, c7.ContainerHolder, r1.LayoutBinding), so the project has no single, recognisable binding contract.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById for each lookup. In AndroidX that method is generic over the view type. So the assignments in this file need no casts and can stay as they are, with only the receiver changed. The account and payslip bindings keep explicit casts, which is harmless. I won't add casts here just to match them, and I won't strip theirs either, because the two styles compile the same way. I could have kept a local helper and only renamed the packages. That would leave this file on a contract the rest of the code is moving away from, so the AndroidX class is the better target.

Behaviour must not drift. The order of lookups, the null checks, the break out of missingId, and the nested ViewLoadingBinding.bind(loading) all stay as they are. The comment noting that this layout uses error_view, while fragment_login uses error_retry_view, stays true as well. The build probably needs the AndroidX viewbinding artifact on the classpath. ViewLoadingBinding and any other binding classes that still use the old packages also need a look, so nothing keeps importing them.

A test should inflate fragment_notification_list and check that bind fills every field and that getRoot returns the passed root. A second test should remove one child, for example no_notifications, from an otherwise complete root and check that bind fails and reports that id, not any id checked after it.